Reading objects back from properties loses type information in three cases. A bean field declared as a nested array such as String[][] does not come back in its declared type, because inner arrays are built as Object[]. A field declared as a Set gets an ArrayList, which cannot be assigned to it. A field declared as an Exception comes back as a plain Throwable, so assigning it fails. Round-trips should give back values of the declared field types, so beans with these fields survive write and read.

In ObjectPropertyReader, the "array" branch already builds a typed array when the caller passes an array class. It reads each element with read(key + "." + i), though, so no type goes down to the elements. For String[][] the outer array is typed, but each inner array arrives as Object[], and storing that into a String[][] probably fails. The "list" branch always makes an ArrayList. The "error" branch always returns new Throwable(message). Each of these ignores the dataType that is already in hand.

For arrays I'll pass dataType.getComponentType() to the element read when dataType is an array. That way nesting recurses naturally, and the top-level array creation does not need to change. I'll update the comment too, since it still says elements are read without a type. For lists, when dataType is assignable to Set, I'll collect into a LinkedHashSet to keep the written order, and otherwise keep ArrayList. A TreeSet would also match a sorted source, but insertion order already reproduces whatever order was written, and the set equality check doesn't depend on order. Elements are still read with a null type, because generic element types aren't available here. For errors, when dataType is a Throwable subtype I'll call its (String) constructor reflectively and fall back to Throwable otherwise. One edge case: a declared Throwable type without a String constructor will throw NoSuchMethodException. That is probably acceptable if read already declares checked exceptions, but I need to check its throws clause. Another: an abstract declared type would fail at newInstance.

The test should give a bean a String[][] field with ragged rows, a Set<String> field, and an Exception field. Then it should assert array equality, set equality with the original TreeSet, and that the message survives.